When a payment carries a standing instruction (autopay), the checkout never tells the payer its terms: the amount, how often it repeats, and the start and end dates. Payers should see these terms before paying, and nothing should appear for a one-off payment.

Utils already has small helpers such as getCustomeNoteDetails, which looks up the merchant's note for a payment type. Nothing turns the payment's PayUSIParams into readable text. The wallet screen puts the merchant note into consentText and leaves siSummaryTitle empty, so the autopay terms go nowhere. I'll add one helper that takes a context and the nullable PayUSIParams and returns a formatted string from a string resource, built from formatAmount(billingAmount), billingInterval, billingCycle, paymentStartDate and paymentEndDate. A null input gives null. One helper lets every screen word the terms the same way instead of each view model formatting its own.

Then the callers change. WalletViewModel's consentText should hold the SI summary, and the merchant note moves to siSummaryTitle. The payment-options screen probably needs to show the summary as well. The example payment needs SI params so tests have something to check. Tests should pin the exact text, "Autopay of ₹1,000.00 every 1 month, from 2026-12-13 to 2027-12-13", and check that the view is hidden once payUSIParams is null.